The date adapter factory and its sibling adapters are written against placeholder types: TypeAdapterValue, Serializer, JsonInput, and an unexplained token number 9. They do not build against the real Gson API. The factory should plug into Gson and keep handling exactly java.util.Date.

Today DefaultDateAdapterFactory implements TypeAdapterFactory, but its create method takes a Serializer and returns a TypeAdapterValue. It reads typeToken.rawType as a field and builds its own DateTypeAdapter with DateType.DATE, 2, 2. Those names do not line up with Gson's TypeAdapterFactory contract, so it does not compile against the library. The sibling adapters for enums, integers, booleans, lazy numbers and atomics have the same problem, so they all need the same treatment: Gson's TypeAdapter, JsonReader/JsonWriter, JsonToken constants and IOException.

For the date case, I don't want to rewrite a date adapter myself. Gson's DefaultDateTypeAdapter.DateType.DATE can produce a factory for the style pair 2, 2. I then call create on it with the same Gson and token. That matches how the enum factory delegates to TypeAdapters.ENUM_FACTORY.

The exact-class check stays as it is. Subclasses of Date and all other types still return null so other factories get a turn. A test should check that Date round-trips through Gson with this factory registered, and that a Date subclass yields null from create.